The login screen and the code around it cannot currently reach what they need from the login view model. They observe the load state under a different name, need the remembered user name and the login form's screen settings, and need the token store. Until the view model provides these, the screen does not compile and cannot show loading or prefill the user.

LoginViewModel keeps its load state in loadState, inherited from BaseViewModel2, and holds the token store as a private constructor property. The screen code expects a uiState it can observe, a userRepository for the remembered name, a settingsRepository, and access to tokenStore. None of these exist on the class, so those references fail. Other view models in this batch get similar state members so their screens can bind.

I will make uiState a getter that returns loadState rather than a new MutableLiveData. A second LiveData would never be posted to, so the screen would sit idle while login reports through loadState. That keeps the nullable UiState2? type, which means observers must handle null. For the remembered user I will build a LoginUserRepository on sessionStore.repository. That is the same UserService that login falls back to, so the prefilled name and the login fallback cannot drift apart. LoginSettings takes no arguments. tokenStore only needs to drop private.

A test should check that uiState is the same instance as loadState, so that a state posted during login reaches the observer. It should also check that userRepository reads from the session store's repository.